Our FIX initiator sessions sometimes have to log on to counterparties that expect a dynamic password instead of a fixed one. Today the logon message always carries the configured sender password as is. When a session's password is configured as the keyword "DYNAPASS", the initiator's logon should send a freshly generated dynamic password. Acceptor sessions and ordinary passwords should behave as they do now.

In InLoginState the logon reply is built with session.senderPassword passed straight through, whatever the session's role. I want a small static helper that checks whether senderPassword equals "DYNAPASS". If it does, it calls the dynapass client routine with the sender comp ID, target comp ID and username, which fills a 32-byte buffer, and returns that buffer as a US-ASCII string. Otherwise it returns the configured password, null included. I apply the helper only when session.logonAcceptor is false. On the acceptor side the stored password is still sent, because only the initiating client produces the dynamic value. A helper keeps the logon call readable and leaves a single place for the keyword comparison. The helper declares throws Exception, so I still need to confirm that the enclosing method can propagate it or already handles it.

One edge case is that the string is built from the whole 32-byte buffer. If the generated password is shorter, the string probably carries trailing zero bytes, and that needs checking against what the counterparty accepts. Separately, the comment in calculateMutualSupportMsgTypes claims the loop fails if the partner sent only one list. I'm correcting it to say the formatter sets both lists, with an empty one for an unlisted direction, though I should verify this in the formatter. Tests should cover three cases: an initiator configured with DYNAPASS sends the generated value, an acceptor sends its configured password, and other passwords pass through unchanged.